Save As in the editor needs coverage: it should write the current text to the newly chosen file, leave the original file as it was, rename the editor tab, and clear the dirty flag. The plugin class also spells out IWorkbenchPage in full where an import would read better.

The method that closes all of the plugin's editors loops over every workbench window. For each window with an active page, it calls closeEditors on that page. It passes the editors that findEditors returns for a null input, CB_GetEditorID() and org.eclipse.ui.IWorkbenchPage.MATCH_ID, with saving turned off. Every other workbench type in the file comes in through an import, so the fully qualified name on that one line stands out. I am adding an import for org.eclipse.ui.IWorkbenchPage and writing just IWorkbenchPage.MATCH_ID. The rest stays as it is.

This is a readability change only. The constant, the loop, the null check on getActivePage() and the false save argument all stay the same, so editors close exactly as before. The real work is the Save As test and the dialog helper in the test code. That helper can now set a text field in the dialog before it presses the button. No new test is needed for this file. Whatever already exercises closing editors should behave the same, and the code only needs to compile cleanly with the new import.